When a peer sends an HL7 message larger than the receiver's maximum buffer, the socket reader cannot make progress. It keeps a connection that it can never complete, and the sender gets no answer. An oversized message should instead be refused clearly: the receiver should give up on that connection and close it, so the sender sees the connection end rather than waiting. A test should show that a message which outgrows the buffer ends its connection.

In SocketReader, each read appends after what is already buffered, and the room left is computed as MAXIMUM_BUFFER_SIZE minus bytesAvailable. Once a frame that has not ended fills the buffer, that room is zero. The reader probably keeps asking for zero bytes, getting zero, and looping without ever finding an end of frame, so the connection stays stuck. Growing the buffer would only move the limit, and silently dropping data would corrupt framing. The clearest choice is to throw an IOException naming the limit as soon as bufferSize reaches zero, before the cancel check and the read. The surrounding connection handling still needs a look to confirm it treats that exception by closing the socket, the same way it treats other read failures.

For the test, I want the existing receive helper to accept arbitrary messages, so I am generalising it to a varargs form. The old two-message signature becomes a thin wrapper that passes MESSAGE and its MSG00002 variant. That keeps the current tests unchanged and replaces the two fixed frame writes with a loop over the given messages.

The new test sends a single MSH message carrying an OBX with 50000 repeated characters under AUTO_ACKNOWLEDGMENT. It expects an empty string back, meaning both reply reads hit end of stream because the receiver closed the connection, with no acknowledgment and no read timeout. This assumes the maximum buffer is smaller than that payload, which I should confirm. The listener is shut down in finally, as in the other tests.